The base dialog fragment's setup sequence has no hook that runs before views are looked up. It also has no hook that receives the content view directly. Subclasses such as the new queue dialog, which binds its layout from the view, need both. They should not have to override onViewCreated or fetch the root view themselves.

Today onViewCreated stores the view in mContentView and mRootView. It then calls a fixed chain of no-argument hooks: findView, findViews, bindViews, initView, initViews, setView, initData and the rest, ending with initClickListeners, onDataLoaded and onViewReady. None of these hooks gets the view as a parameter, and nothing runs ahead of findView. A subclass that builds a binding object from the root view, like the queue dialog's binding classes with their static bind(View), has to reach for a field. The alternative is overriding onViewCreated, which risks breaking the order.

I'll add two empty protected hooks. beforeInitView goes first in the chain. An overload initView(View) is called right after the existing initView(), so current subclasses see no change. Overloading instead of changing the signature keeps every existing initView() override compiling. A test should check the call order: beforeInitView before findView, and initView(view) receiving the same view, after initView().